The rewarded ad provider still reports loaded ads through the old result builder and an old base-class helper name. The new waterfall loaders consume a different result type, so a rewarded ad that loads cannot be handed on cleanly. Successful loads should report in the shared result model, and failure behaviour should stay the same.

Today `RewardedAdProvider` signals a successful load with `AdResultBuilder.build(spaceName, placement, this)`. It guards `canLoad()` with `isSystemVersionTooLow()`, failing with -10 and "Phone system version < 23" before the SDK check. The new waterfall loader keeps its results as `ads.AdResult` keyed by placement, so this provider has to produce that type. I will switch to `AdResult.createResult`, passing `initialSpace` in place of `spaceName`. That is probably the space the handler was created for, so the result stays tied to the original request even if the current space is rebound for reporting. The version check becomes `isSdkVersionUnsupported()`, keeping the same code, message and ordering, so a device that fails both checks still reports -10.

The app-open and rewarded-interstitial providers need the identical edit, and the base handler must expose the renamed check and `initialSpace`. I keep the paid-event binding right after `succeed`, once per loaded ad. A test should pin down two things. A successful load yields a result carrying the initial space, the placement and this provider. A low-version device still fails with -10 before any SDK check.